The music service reads the current track's file name and song through odd accessor methods, realmGet$mp3File and realmGet$song, that the plain audio model does not provide. Playback must keep working with that plain model: same streaming URL, and listeners are still told which song is ready.

Today MusicService builds the stream address by joining ConstantsFlavor.SONGS_URL with currentJcAudio.realmGet$mp3File(). It turns each run of whitespace into a single %20 and passes the result to audioPlayer.setDataSource. Once the player is prepared, it calls onPreparedAudio on every listener with realmGet$song() and the duration. It is unclear why the accessors have that form. The audio model is probably becoming a plain class with public fields mp3File and song, and then these calls no longer compile. I will read the fields directly. Adding matching getters to the model would only keep the odd names alive.

SONGS_URL stays a Java-visible static through @JvmField on the ConstantsFlavor object, so that reference needs no change. The whitespace encoding and the listener loop also stay as they are. A null mp3File still gives the text "null" in the URL, exactly as before. I still need to check other callers of the old accessors across the project. A test should pin down that a file name with spaces comes out as SONGS_URL plus the %20-encoded name, and that listeners receive the current song.